On the keypad, the three-decimal limit checks the wrong number once a "-" follows a "+" or "*". In an expression such as "5+3-1.23", the check measures the text after the "+" instead of the number actually being typed, so a digit can be wrongly refused or wrongly accepted. The limit should always apply to the operand after the last operator, whatever that operator is.

Today checkPiont finds the last "+", "-" and "*" in the text. It keeps the later of "+" and "*" as the operand start and falls back to the last "-" only when neither is present. That matches the doc comment, but it is wrong for mixed expressions. In "5+3-1.23" the operand becomes "3-1.23" rather than "1.23", so the decimal count depends on a stretch of text that crosses an operator. The stock-check keypad accepts "+" and "-" expressions, so this case comes up in normal use.

The fix is to take the largest of all three indices, so the operand always begins after the last operator of any kind. A leading minus, which setSupportFirstMinus allows, still works: in "-1.23" the index is 0, the same result as the old fallback. The existing guard for text that ends in an operator does not change. The doc comment needs updating too. A test should type "5+3-1.234", then press another digit and check that it is refused, and also check that "5+3-1.23" still takes one more digit.